The party-stat arrays in GameCanvas have misleading names. baseHp holds the level, currentHp holds experience, and baseAttackArray holds defence, among others. This makes the battle, level-up and save code hard to read and easy to get wrong. The fields should be renamed to say what they actually hold, with behaviour unchanged.

In the new-game setup, currentHp starts at 0 and baseHp at 1 for each member. For the first member, baseHp[0] becomes 2 and currentHp[0] becomes 700, which only makes sense as level and experience. BattleTest checks baseHp[0] becoming 3 after a victory levels the member up. atkBonus and attack are filled from getLevelEQ(i, 2) and behave as current and max HP. curSpeed and defense are MP and max MP, since skills spend curSpeed. initialCost is the gauge maximum, and baseAttackArray is defence. I am renaming each array to its real meaning: memberExp, levelExp, memberLevel, memberHp/memberMaxHp, memberMp/memberMaxMp, gaugeSpeed, gaugeMax, memberAttack and memberDefence. I am also renaming getUpgradeValue to nextLevelExp. Which arrays are static stays as it is.

This is a pure rename, so the save format and the byte-sized level field must not change. Every use has to move together, including the load and save code and the battle code. The tests need the same update. This title-menu test still pins down that experience, level and defence round-trip through save and load with the same values as before.